The "more" tab needs to show the tester's profile overview loaded through a repository flow, and the source for that load may be a flow rather than a use case or suspend function. Today such a source is not accepted as a flow. It should load from the flow's first value, so the profile header can refresh and report failures like the other loads.

Today RepositoryFlow's load dispatch checks whether the source is a UseCase or an ExecutorOperation. Anything else is cast to Function2 and invoked with the key and the continuation. A kotlinx Flow is not a Function2, so handing one in fails at that cast. The settings flow of the messaging component is built on a flow whose block emits the settings call. That is probably why it needs this path. I am adding a Flow branch before the fallback. It suspends on FlowKt.first with the same continuation, so the result or failure feeds refresh like any other source. That gives RefreshingState, FinishedState, FailedState or CachedState.

Using first means an empty flow throws NoSuchElementException. That should end up as a failed state, and the load must not hang. Later emissions are ignored, and each refresh collects the flow again. HeaderBuilder also has to become a real Function2 so the fallback cast works for MessagingComponent. The class comment needs to mention flows. A test should check that a flow source publishes its first value, and that an empty or throwing flow ends in a failed state.